Several Robolectric test classes each carry their own copy of the reflection trick that clears OtherUtils.lastClickTime, so the app's one-click-per-second guard lets the next tap through. Some also repeat a helper that waits for views to draw. The copies should be merged into one place so a change to the guard only has to be handled once.

Today the forgotten-password test clears the app's click throttle by hand twice. It reflects on OtherUtils's static lastClickTime and sets it to zero before tapping verfLogin, then again before tapping loginForgetPassword. LoginTest's tap helper does the same, and ChapterPracticeTest, QuestionBankHomeTest and WrongBookTest each have a private allowClick doing it. The throttle works on the wall clock, so the second of two taps in a row inside a test would otherwise be dropped. That part has to stay.

I'm putting one allowClick on the shared Harness. I'm also adding a waitShown there, which idles the paused main looper 20 ms at a time inside Harness.waitFor. The per-test copies and their Field, Duration, BooleanSupplier and OtherUtils imports then go, though Duration stays where other code still uses it. Here the two inline resets become Harness.allowClick(), and the Field and OtherUtils imports are dropped. Nothing about behaviour should change. The existing assertions, for example that the started activity is YPwsForgetActivity, still pin it down.